Image loading goes through several inconsistent entry points. There is an `ImgLoaderUtils.instance` singleton and an `ImageLoaderUtils` with a nested `ImgLoader`, among others, so callers across the app use different forms. All callers, NewsFragment's message-type avatar included, should go through one image-loading object so the code compiles and stays consistent.

In NewsFragment's adapter, the type 0 branch sets the head image with `ImgLoaderUtils.instance.loadResImg(headImg, R.drawable.ic_news_msg)`, imported from `utils.imageloader`. Other callers reach a loader through `ImageLoaderUtils.ImgLoader`, `ImageLoaderUtils.instance` or `ImgLoader.instance`. The loaders are being folded into a single Kotlin `object ImgLoader` in `utils.imageloader`. Once that is done, the old `ImgLoaderUtils` import and its `instance` accessor probably no longer resolve, so this fragment has to move over with the rest.

The fix here is just the import swap and calling `ImgLoader.loadResImg` directly on the object. The method name and arguments stay the same, and the GONE visibility changes for likeImg and typeTv are unchanged. Java callers need `ImgLoader.INSTANCE`, but Kotlin does not. Other fragments and adapters still on the old names need a sweep. A build of the whole module is the real check, and on screen the type 0 news item should still show the ic_news_msg drawable.